The default branch of FocusRequestTask reaches into SideSheetBehavior's internal view reference and internal settle method, which are not public. The default branch should settle the side sheet to the state in position using only the behaviour's public surface, so the code builds against the library as published.

Today the default case of run() casts the target to SideSheetBehavior and reads its lo field to get the sheet view. If that view is non-null, it calls Ill(view, position, false); otherwise it does nothing. Both lo and Ill are internal and not public, so this couples the task to non-public members. The intent is plain: settle the sheet to the state held in position. The public way to ask for that is setState(position), so the default case becomes a single call to it.

One difference needs checking. setState probably handles the case where the sheet view is not yet attached, perhaps by deferring. The old code silently skipped that case. I still need to confirm in the library that this is acceptable at each caller.

The settle runnable elsewhere needs the same treatment, because it also uses the drag helper o_3 and lli directly. A test should check that running this task with a given position moves the behaviour to that state.